The route event status model still refers to its JSON annotations, the stream helper and the reactive subscribe call through short names like `c_2`, `a_2`, `e_2` and `I`. Their meaning is unclear, which makes the class hard to read, review or change safely. The photo type it uses also has to come from the blob files data package that the rest of the code is moving to. The class should read in terms of the real library types, with the same JSON keys and behaviour as before, so the messages sent to the server stay exactly the same.

Right now every field in `ChangeRouteEventStatusModel`, its nested `Data` and `AdditionalParams`, and `CargoZone`, except `products`, carries a `@c_2("...")` annotation that gives its JSON key. `products` carries `@a_2(serialize = false, deserialize = false)`. `getPhotos()` flattens the photo map with `e_2.y(photos).n(...)`. The save path calls `storage.insertAll(photos).I(...)` with a no-op success lambda and an error lambda that logs "Error while saving blobFile" under `TAG`. The code works, but nobody can tell from these names what they do without chasing them down. The neighbouring code is moving to the real names: `PhotoModel` now uses Gson's `SerializedName`, and `BlobFile` comes from `com.fs.blobFiles.data`. This class has to follow, or it ends up mixing two naming schemes and importing `BlobFile` from the old `app.db.blob` package.

The plan is a name-for-name swap. `c_2` becomes Gson's `SerializedName`, `a_2` becomes `Expose` with the same two flags, `e_2.y(...).n(...)` becomes annimon's `Stream.of(...).forEach(...)`, and `.I(success, error)` becomes `.subscribe(success, error)`. I am deliberately not renaming fields, tidying the key strings or changing the `Stream` call to a plain loop. The goal is readability with the exact same behaviour, and any other edit would make the swap harder to check.

The key strings are the part I must not touch. Several of them look like typos or use an odd style: "loadingUnderControll", "underControllComment", "tempEqual", "cleaning_certificate", "cleaning_verification" and "minderlandug". Some fields are also mapped to different names, such as `userId` to "driverId", `temperatureEqual` to "tempEqual" and `cleaningCert` to "cleaning_certificate". These keys are the contract with the server, so they stay byte for byte the same. Keeping the Java field names unchanged also keeps any callers compiling.

`Expose` needs a closer look. Its flags only take effect if the Gson instance is built to honour `@Expose`. I still need to check how the TMS Gson builder is set up, so I know whether `products` is really kept out of the output today and stays that way. Switching annotations should not change this either way, but I want to be sure of what the current behaviour is.

Other edge cases to keep: `getPhotos()` still returns a new empty list when `photos` is null, and otherwise it adds every entry's value list into one list. The storage write still builds a new `DbFlowBlobFilesStorage` from the app component's handover component on every call, and it still only logs errors. The `BlobFile` import moves to `com.fs.blobFiles.data.BlobFile`. I need to confirm that this type has the same API this class relies on, because in `PhotoModel` some members were renamed (`creationDate`, `eventStatusType`, `Bucket`). Any other place that still imports the old `BlobFile` or the old annotation names probably needs the same treatment.

A test should serialize a model built through the Builder and check the exact output keys. It should include the odd ones ("driverId", "tempEqual", "loadingUnderControll", "underControllComment", "cleaning_certificate", the `CargoZone` "cargoId" and "zoneId") and confirm that `products` does not appear. A round trip through deserialization should give back the same values. It should also check that `getPhotos()` returns an empty list for null `photos` and the combined list for a map with several entries.